Deleting the shop photo runs its own inline copy of the "clear the photo" steps, while the check-in screen clears its photo through a shared routine. The shop screen should also have one place that resets the photo, so deleting cannot drift from other resets.

Today ShopPhotoDeleteListener.onClick does the work inline. It nulls the drawable on activity.picView. If photoFile is non-null and exists, it deletes the file and nulls the field. Then it hides R.id.iv_del. The check-in side is being moved to call CheckinClearPhotoListener, and that copy also cleared picView's tag, which the shop copy never did. Copies like these drift apart.

I'll have the delete listener build a ShopPhotoResetListener on the same activity and forward the click to it. That reset listener becomes the single owner of the image, file and delete-button steps. The R import is then unused and can go. I still need to check that the reset listener keeps the current edge cases. With a null or already-missing file, the image must still clear and the button must still hide. Also, photoFile is only nulled when the file actually exists. A test should click delete with a real file and with no file. Each time it should assert a null drawable, a gone iv_del, and a deleted file with a null field where a file existed.